The questionnaire stores declare their stream return types with the unclear name `io.reactivex.i`, which hides that they return RxJava Observables. Their signatures should name the real Observable type so that callers and implementers can read and check them without guessing.

The questionnaire interface declares `observeQuestionnaire` and `observeStatus` with `i` as the return type. This class overrides both, so it must use the same type. Its behaviour is fine as it is. The questionnaire goes through `DataSource.DB_AND_API.filterByRule` with the database stream, and `observeStatus` forwards straight to `remoteStore`. Only the declared type names need to change. The interface, the database store and the remote store all implement the same contract, so they have to switch at the same moment or the overrides stop matching. I also want to rename other `i` uses across the codebase, such as the document status source and the presenters, so the name means one thing everywhere.

I am leaving the short operator method names like `a`, `b` and `d` alone. Renaming them is a larger, separate job. A test should confirm that the project still compiles and that `observeStatus` still delegates to the remote store.